Some screens now being built, including a home screen with a title, a week calendar with a month label, caption and button text, decorative images and animations, and an immersive container with spacer views, need to look up their views through the shared ResourceIds class. That class has no entries yet for these view IDs, so the code cannot reference them the way it references every other view. The wanted outcome is for each of these layout IDs to be reachable from ResourceIds, matching the existing pattern, so the screens compile and can find their views.

ResourceIds is a final class of public static int fields. Each field copies an ID from renrenex.heightincreaseexercise.tallerexercise.R.id, with entries such as iconViewId, ratingLevelId and starOneId. Code elsewhere probably goes through this class rather than touching R directly, so any view ID a layout defines but this class lacks cannot be used in the same consistent way. The new layouts define IDs like homeTitleText, weekCalendar, monthText, captionText, buttonText, headerLayout, immersiveView, frame, layer, textView, imageOne through imageThree, animationOne and animationTwo, and spacerOne through spacerSix. None of them has a field here yet.

I plan to append one field per ID at the end of the class. Each field uses the same form, public static int name = R.id.name, and keeps the Java name identical to the resource name. I'm not adding a lookup helper or pointing callers at R directly, because the whole class follows this one-field-per-ID convention and breaking it for a few screens would be confusing. The fields stay non-final like their neighbours. Their values come from R at class initialisation, and that is fine here.

A few names are generic, such as frame, layer and textView. Before adding them I need to check that no field in this class already uses the same name, since a duplicate would not compile. The IDs also have to exist in the layout XML, or R.id will not have them. That means the matching layout files and the code that uses these fields are probably changing at the same time, and they still need a look. A basic test is that the project builds and that each new field equals the matching R.id value. An instrumented check that the home screen inflates and finds weekCalendar and immersiveView would also pin this down.